Pressing Enter in the search box on the file query screen starts the search more than once. The permission prompt or the search fires again for a single key press. One press of Enter, or one send action from the keyboard, should run exactly one search. Today it feels broken and stacks up permission requests.

Right now the editor-action listener on the query field reacts whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. For a hardware Enter the editor reports both the press and the release with the same action, so the permission request and search run twice. The listener also returns false even after it handles the action. That leaves the event unconsumed, so the editor can deliver it again as an Enter key. My fix has two parts. I keep the existing condition but also require that event is null (a plain IME action) or that its action is ACTION_DOWN. Then I return true inside the handled branch.

I could filter on ACTION_UP instead, but acting on the press matches what users expect and works for the null-event IME case. Anything not handled still returns false, so default editor behaviour stays as it is. The search listener in the file fragment has the same shape and needs the identical fix. A test should send a down/up Enter pair, and separately a bare send action, and check that exactly one permission request is made each time.